The static QQ field on WeiboShareActivity is named qWeiboClient, and the helper that lazily builds it is called qqClient. Both suggest a client object, but they hold an OAuthSettings bean with a callback, consumer pair and token. This misleads anyone reading or testing the QQ share path. The names should say that they hold settings.

Today WeiboShareActivity keeps a public static OAuthSettings named qWeiboClient. OauthRequestTask.qqClient fills it in on first use with the QWeibo4android callback and the QQ consumer key and secret from resources. The name is wrong in a way that matters because there is a real client type too: ProgressTask pulls the consumer pair out of this bean and builds a WeiboClient from it. So "client" names two different things in the same few lines. I rename the field and the helper to qqSettings. A new wrapper type would add structure for what is only a naming problem.

Every reference moves with the rename: the type 3 branch that sets token and secret only when they are non-null, the lazy init in onCreate, and the callers in ProgressTask, OauthRequestTask.doInBackground and OauthWebViewClient. Behaviour stays the same. ShareTest resets the static between tests, so its setUp has to null qqSettings now. The comment in the refused-token test should also speak of settings. The existing tests then pin down that the rename changes nothing.